The pai custom feed fragment still calls the feed adapter (InfoFlowHost) and its base fragment by their old method names. Those names were misleading. What the adapter called its "cursor" was really the selected tab, its "load type" was the page number, and its "page size" was the paging cursor the server returns. The adapter and base class now use names that say what each value is, and this fragment has to follow. Loading, paging, tab switching and the footer and error states should all behave exactly as they do today.

This fragment drives an InfoFlowHost. When scrolling stops on the last row, it checks whether the footer allows loading more. If no load is in flight, it advances the page, sets footer state 1103 and loads. On a tab switch, it either jumps to the row just above the tabs and refreshes with footer state 1107, or it restores the saved scroll position for that tab. requestData reads three values from the adapter and passes them to dataList.loadTypeCursor. The callback sets footer states 1104, 1105, 3 and 1106 and clears or appends data. It stores the next cursor from the response and shows an in-list retry or a full-screen failure.

The problem is naming. The adapter's old getCursor returned the tab the request belongs to. getLoadType returned the page, where 1 means a refresh. getPageSize returned the server cursor. The adapter now exposes getCurrentTab, getPage and getCursor. It also uses isFooterLoading, incrementPage, setFooterState, setTabListener, getHeadSize, getCurrentState, clearFeed, bindData, setCursor, showRetry and reset. The lifecycle hook this fragment overrides becomes onDataReady instead of initData. That is probably a change in BaseFragment2, and I need to confirm it there so the override still binds. If it doesn't, the @Override annotation makes the build fail.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the adapter. Aliases would keep the misleading names alive. They would also let old and new meanings sit side by side. The one real trap is getCursor, which exists under both APIs with a different meaning. If I leave the old getCursor() call as the first argument to loadTypeCursor, it still compiles but sends the paging cursor where the tab belongs. So in requestData I map each value by meaning, not by name. The tab comes from getCurrentTab, the page from getPage, and the third argument from the new getCursor. The first argument to loadTypeCursor has to become getCurrentTab too, not stay as getCursor.

I keep the local variables cursor and loadType in requestData so the callback body doesn't churn. The check loadType == 1 still means "page 1, so replace", and clearFeed plus bindData still target the tab captured when the request was sent. That capture is the point of the final locals: another tab may be selected before the response arrives. I'm rewriting the comment above the captures to say tab and page. The older comment in the callback about load type 1 replacing "at this cursor" is now slightly stale wording, but it is harmless. setCursor receives the response cursor along with the captured tab, same as updateCursor did.

Other things to check: the scroll listener's isLoading guard is untouched. clearCache now calls reset. The tab-switch logic compares against getHeadSize() - 1 when jumping and getHeadSize() when restoring, the same offsets as before. All footer state numbers stay identical. Other fragments in the same package may use the same adapter or hook, so I should scan for any remaining old names.

A test should pin down the loadTypeCursor arguments in order: tab, page, cursor. It should check that page 1 clears that tab's feed before binding and that later pages only append. The cursor from the response must land on the tab captured at request time even if the tab changes mid-flight. Load-more at the last row must advance the page only when the footer allows it and nothing is loading. Switching tabs past the tab bar must scroll to the head size minus one and refresh with the in-list error path. A failed refresh must show the in-list retry or the full-screen failure depending on isRefresh.